RetryAttempt does its constructor null checks and its equals comparisons through a helper class, p3.u.b.p, whose one-letter methods (d, a) hide what they do. The retry code is hard to read and review because of this. It should call the standard Kotlin runtime helpers under their descriptive names, like the neighbouring retry and model classes, and behave exactly as before.

Today the RetryAttempt constructor calls p.d on retryInfo and on throwable, each with the parameter name. From that usage, p.d is a parameter null check. equals compares retryInfo and throwable with p.a, which acts as a null-tolerant equality, and compares count with ==. The names are unclear, so a reader has to guess both behaviours. The fix is to import kotlin.jvm.internal.Intrinsics and map p.d to checkParameterIsNotNull and p.a to areEqual, keeping the same arguments and the same parameter-name strings.

I could use Objects.requireNonNull and Objects.equals instead. But RetryInfo, RetryCombiner and the other classes in this pass move to Intrinsics, so using it here keeps one convention, and the null-check error messages probably keep their current wording. The count comparison and the this != obj shortcut stay as they are. A test should check that a null retryInfo or throwable is rejected and the message names that parameter. It should also check that equals is true when all three fields match, false when count or throwable differ, and false for an object of another type.